HomeRecommendRepo_MembersInjector holds providers for HomeRecommendApiService and CitySearchApiService, but nothing can create it or set those providers. HomeRecommendRepo therefore cannot get its API services injected. The injector needs to be constructible from the two providers so the repo can be wired up.

The injector declares two provider fields, mHomeRecommendApiServiceProvider and citySearchApiServiceProvider. Its injectMembers assigns instance.mHomeRecommendApiService from the first provider's get(). The injector has no way to be built with those providers, so the fields are never set. Any component that needs to inject HomeRecommendRepo has nothing to call, and even a default instance would fail on a null provider in injectMembers.

I'm adding a constructor that takes both providers in field order and stores them. I'm also adding a static create factory that returns the instance as MembersInjector<HomeRecommendRepo>, the usual Dagger shape that generated component code calls. I keep the parameter order consistent between the constructor and create. The caller site in the component probably needs a look to confirm it calls create with the providers in this order. A test should build the injector with stub providers, inject a fresh repo, and check that both service fields receive the provided instances.